Login results, and other request results across the app such as code requests, payments, orders, avatar uploads and share checks, are published to LiveData from network callbacks. These callbacks may fire off the main thread, where setValue throws. Results should be delivered reliably, whichever thread the callback runs on.

In UserLoginViewModel, the onSuccess and onFailure callbacks of the login request build a UserLoginResult and hand it to loginResults with setValue. LiveData.setValue asserts that it is on the main thread. If the network layer invokes these callbacks on a worker thread, which is probably what happens for at least some requests, the call crashes and no result reaches the observers. The same pattern appears in CodeLoginViewModel, PasswordLoginViewModel, FacebookLoginViewModel, GetCodeViewModel, AvatarUploadViewModel, OrderCreator, CreditPayer, ShareCheckRepository and CopyWorkRepo, so the fix has to cover all of them.

I'll switch each call to postValue. It works from any thread and dispatches to the main thread. The alternative, forcing the HTTP client to call back on the main looper, would touch every caller and still needs a look at that layer. postValue is asynchronous, so rapid successive posts can coalesce to the last value, but each request here posts only once per callback. Work such as AnalyticsReporter.setUserId still runs before the post. A test should invoke the callback off the main thread and assert that the observer still receives the expected UserLoginResult.